Across the quiz screens, every answer listener and the final score page open the shared "kek" preferences file with a bare literal 0 for the mode argument. In some places a trailing comment explains that 0 means private mode. The behaviour is correct, but a reader has to know or look up what 0 means. We want each of these calls to state plainly that the file is private, so the intent is readable and consistent everywhere.

In this question-10 alternate screen, each of the four button listeners opens "kek" with mode 0 and carries a comment saying 0 is private mode. It then writes "q10score", 1 for the correct button and 0 for the others, and calls commit(). The same pattern appears in q13alt2, q14, q15 and q15alt, and in FinalPage, where the score is read back by looping over the question keys. The only problem is readability. The magic number hides intent, and the comments exist just to decode it. I'll replace 0 with the Context constant MODE_PRIVATE, which the activity inherits, and delete the now-redundant "0 - for private mode" comments. Comments that explain shared keys, like the ones in q15 and q15alt, keep their content but drop the reference to mode 0.

I'm not extracting a helper that wraps getSharedPreferences. That would be a larger refactor, and the goal here is only to make each existing call self-explanatory. MODE_PRIVATE has the value 0, so the file name, keys, stored values and commit() behaviour all stay the same. Data saved before this change is still read correctly. The other question screens that aren't covered here probably use the same literal, so they need the same edit to keep things consistent. A test should answer a question and check that FinalPage still totals the stored "qNscore" values as before.